Callers now get ad configs from a fetch, but a full-screen video wrapper can only be built from a ready-made AdParam, and preloading is a separate step each caller must remember. The app start, the reward video and the native ad dialog all work from a fetched config, so the full-screen video should too: building FullVideoAdWrapper(activity, config) should start loading straight away, and a failed fetch (null config) should load nothing rather than crash. Shows, clicks, closes, failures and video completion must still reach the listener, the callback lambdas, the reports and the last-close time.

Today FullVideoAdWrapper has a single constructor that takes an AdParam, and callers build that param themselves and then call preloadAd. The GDT path handles its callbacks in anonymous objects inline: on exposure it calls the listener's onFullShow, then onAdShow, then reportAdShow(adParam). On click it calls onFullClick, then onAdClick, then reportAdClick(adParam). The same steps for show, click, close and failure probably recur in the TT path and in the load-and-show path, so each copy can drift from the others.

The new need comes from the config fetch. Other parts of the ad layer now take an AdsSwitchResult? and turn it into an AdParam with toAdParam. Those parts include the reward video wrapper, the native ad dialog and the app's start-up. A null result means the fetch failed. I want the full-screen wrapper to accept the same input, so I am adding a secondary constructor taking an Activity and an AdsSwitchResult?. It maps a null config to a default AdParam() and calls preloadAd(activity) straight away. I keep the primary AdParam constructor so existing callers still compile. I prefer this to a separate factory because it mirrors how the reward video wrapper is built. With a default AdParam, the source is probably neither 10 nor 2, so preloadAd should load nothing. I still need to check that preloadAd really falls through quietly on an unknown source.

To stop the copying, I am putting the shared steps into private helpers: shown, clicked, closed and failed. shown calls the listener, then onAdShow, then reports. clicked does the same for clicks. closed calls the listener, then onAdClosed, then stamps lastClose. failed logs and calls onAdFailed. Every callback path should go through these. I considered keeping the inline anonymous objects, but the TT preload and load-and-show paths need the same interaction listener, so I am using one inner TTInteraction class. It also forwards onVideoComplete to onAdVideoCompleted. The load listeners become named classes. LoadAndShowTTAdListener keeps the ad from onFullScreenVideoAdLoad and shows it when cached. PreloadTTAdListener stores it in cachedTTAd and sets bit 2 of preloadFlag when cached. LoadAndShowQQAdListener takes a Ref.ObjectRef to the UnifiedInterstitialAD. The listener has to be passed into the ad's constructor, so the ad can only be filled in afterwards. When the video is cached, it attaches a media listener for completion and shows full screen. The GDT error mapping lives in the companion, so a null AdError becomes code -1.

The reporting calls change from reportAdShow(adParam) to adParam.reportAdShow(), and the same for clicks. The other new code uses the extension form, so these functions probably become extensions on AdParam in the http package. I need to update the existing inline GDT callbacks to match, or this file stops compiling.

There are edge cases to handle. If onFullScreenVideoCached ever came before onFullScreenVideoAdLoad, the stored ad would be null and nothing would show; the safe calls keep that from crashing. Using or-ing for preloadFlag keeps a GDT-ready bit if both ever get set. The exposure callback is still where a show is reported, so a preloaded ad that never appears is never counted. The config fetch may answer off the main thread, so I should check where callers build the wrapper before preloadAd touches the Activity.

A test should pin down several things. Building with a null config must make no SDK load call. The TT preload listener must store the ad and set bit 2 only on cached. An error must invoke onAdFailed once. shown must report exactly once per exposure. closed must update lastClose. The GDT load-and-show listener must show only after onVideoCached.